ResultCallbackListener is moving from an interface to a base class so that shared callback behaviour can probably live in one place. Every order-list screen and other request callback that subclasses it has to keep compiling and keep working as it does now.

Here in MyOrderFragment, the callback for the UserOrderRecordsResponse request is declared as an anonymous object that implements ResultCallbackListener as an interface. It overrides onSubscribe with an empty body and onError, which must end the matching refresh or load-more state. Once ResultCallbackListener becomes a class, Kotlin requires every subtype to invoke the supertype constructor. The fix is to call its no-argument constructor. I should confirm the new class actually has such a constructor.

The same change applies to every implementer across the app, including the fragments, activities, managers such as JGPushManager and LogoutManager, and named classes like FaceDiagnoseGetListCallback. A Kotlin class can extend only one superclass, so I still need to check that no implementer already extends another class. The overrides themselves stay the same. A clean build is the main check. I also want to confirm that onError still ends the refresh or load-more state here, so the layout does not keep spinning after a failure.